On the product-promotion screen (营销 › 商品优化), a service that has no old price of its own shows an empty or wrong old-price column. Such a product should show its current price as the old price, so that merchants can still see what it costs before they promote it.

Only a test changes. It adds a service with a price of 80 and no old price through User/add_service_price. It then opens ProductYouHuaActivity, finds the row for that service and expects tvOldMoney to read "80". The intent is that when the backend has no separate old price for a product, the list falls back to the current price. The test records that rule for the behaviour that is wanted. Whether the adapter does this today, or whether the fallback comes from the server, still needs a look.

The test follows the same pattern as its neighbours. It creates a merchant, posts through the real endpoint, starts the activity and waits for the row text. Because of this it covers the data binding as it really runs and not a mocked model. Checking the text of the view pins down the visible result, which is what matters to the merchant. The case where an old price is explicitly set and differs from the price is not covered here.